Javadoc comments in MTextAttributes are written on a single line, while the project is moving to a uniform multi-line style. Single-line ones should be expanded so formatting is consistent and diffs stay clean, with no change in wording or behaviour.

MTextAttributes carries three single-line Javadoc comments: on the class, on getForeground and on getSubLevel. Elsewhere the same one-line form is being expanded into the opening marker, a starred body line and a closing marker; the CDX parser's Kind enum gets that treatment too. Mixed styles make the code harder to scan and invite formatting-only noise in later edits, so I want this class to match.

The text of each comment stays word for word, including "-1 subscript, 0 normal, 1 superscript." and "or null for the default", so the documented contract does not move. Because only comments change, there is nothing to test beyond the project still compiling and the generated Javadoc reading the same. I'll also scan the rest of the class for any other one-line Javadoc and make it consistent too.